The path bot turns the player's pixel position into a map tile in several places: returning to the starting spot, the staged walk in one route, both pathfinding entry points, and the walk loop. Each place divides by a bare 16. If the tile size ever differs from that, the bot works out the wrong tile. It may then refuse or misplan a path, or keep walking because it never sees itself arrive. All of these conversions should use the same tile size, so the bot always agrees with the map grid.

Right now every pixel-to-tile conversion in PathBot divides by a literal 16. This happens when it walks back to startX and startY after the sleep, when it reads posY in case 7 to decide which leg to walk, when moveTo and moveToQuiet compute fromX and fromY, and on each pass of the walkTo loop. The targets these results are compared against are all in tile units. That includes the thresholds 72, 54 and 4 in case 7, and the bounds checks against MapData.width and MapData.height. So the divisor is the only place where pixel space and tile space meet.

The trouble is that the same number is copied into every conversion with nothing tying the copies together. If the grid size is not 16, or one copy gets edited and another doesn't, the bot's idea of where it stands drifts from the map. walkTo is the worst case. It only returns when currentX and currentY equal the target exactly, so a wrong divisor can leave it looping for as long as canContinue() and GameOverlay.active stay true. The pathfinding entry points would start from the wrong tile, and the case 7 thresholds would fire at the wrong heights.

I'll swap each literal 16 for a single named tileSize. I considered pulling the repeated cast-and-divide into a small helper that returns the player's tile. That would remove more duplication, but it reshapes several methods. The startX/startY conversion isn't even a player lookup, so a helper wouldn't cover it. Routing every division through one named value fixes the real problem with the least churn. I still need to check that tileSize is declared where this class can see it, and that its value really matches the grid MapData describes. Nothing else in the project seems to need touching, but I should also look for any other bare 16 in this class that divides a pixel coordinate.

The numbers are all ints and the division stays integer division. So for non-negative positions a pixel on a tile's far edge still lands on that tile, as before. Negative pixel positions would truncate toward zero rather than floor. I'm leaving that alone, even though the out-of-range checks in moveTo and moveToQuiet test only the target tileX and tileY, not fromX and fromY. The tile-unit constants in case 7 and the MapData index arithmetic stay as they are, since they never saw the pixel value.

A test should first show that with tileSize at 16 nothing changes: the same tile for the same posX and posY, and the same case 7 branches taken. Then, with a different tileSize, a player placed inside a known tile should get that tile from both fromX/fromY and walkTo's current position. walkTo should also return once the player reaches the target instead of spinning.